The tint color filter type used for avatar tinting is being renamed project-wide, and the avatar renderer still constructs it under its old name. As a result the renderer no longer compiles and avatar images and crowns cannot be tinted. The renderer should use the renamed type so that the default avatar tint, the royale crown overlay and the leaderboard crown keep their current look.

In AvatarRenderer there are three places that build a tint filter from a color plus the constant 5. The avatar image falls back to one built from Colors.defaultTint when no filterSpec is supplied. The royale crown overlay builds one from the avatar's border color. The 22x14 leaderboard crown also builds one from the border color. All three currently construct TintColorFilterSpec and hand it to Logger2.Image or Logger2.ImageOverlay. That class is being renamed to TintFilter in other files, so these references stop resolving. The fix is to switch each construction, and each local variable's declared type, to TintFilter. The arguments stay as they are: the same color and the same 5, which is probably a blend-mode code.

I am not adding a compatibility alias under the old name. A plain rename keeps one name for the concept, and a bridge class would only hide callers I have missed. The colorFilter variable that receives either filterSpec or the new instance probably has a common supertype, so its declaration should still compile. I still need to confirm that TintFilter keeps the same constructor signature and the same parent type that Logger2.ImageOverlay accepts. I also need to search for any remaining imports or uses of TintColorFilterSpec elsewhere. There is no behavior change to test. A compile check, plus ideally a screenshot test confirming the tinted avatar and both crowns look unchanged, is enough.